The Chinese words screen does not build against the real support library. It extends and calls types and methods with short, unclear names (`c`, `SearchView.c`, `a(...)`, `g().a(...)`, `g.a(...)`) that do not exist in the public API. It also imports the native ad adapter from a package the other screens do not use, and its search filter calls a word accessor that the other word screens no longer use. The screen should compile, show the toolbar without a title, offer working search in the menu, and filter by each word's text, like its sibling screens.

Today ChineseWords extends a class imported as `android.support.v7.app.c` and implements `SearchView.c`. In onCreate it calls `a(myToolbar)` and `g().a(false)`, and in the menu setup it gets the search view through `g.a(menuItem)`, where `g` is imported from `android.support.v4.i`. It is unclear what these names are meant to be, and none of them belongs to the support library's public surface, so the class does not compile. The same single-letter `g` serves both as an imported class and as a method call, which is confusing to read. The other activities already extend AppCompatActivity and implement SearchView.OnQueryTextListener, and several are getting the same `g().a(false)` fix, so I'm bringing this screen into line with them rather than inventing a different shape.

The mapping follows from how each call is used. The toolbar call becomes setSupportActionBar. `g().a(false)`, which follows it right away, hides the title, the same as in the sibling screens, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The menu lookup casts its result to SearchView, so it becomes MenuItemCompat.getActionView. The NativeAdAdapter import moves to `ads.nativead.recycler.adapter`, which is the package the other screens are converging on. The filter now calls getWord() instead of getName() on WordItem, matching FrenchWords. I still need to check that WordItem declares getWord and that WordAdapter and the rest of this file use the adapter API the others use.

For edge cases, I need to check whether `newText` is lowercased before the `contains` check, because the item text is. An empty query should return every word. A test should confirm that the screen inflates with no title, that the search menu item yields a SearchView, and that typing a fragment of a word narrows the list to the matching words.